In SelectSpecValueDialog, the helper that combines spec value groups is named as if it computed a factorial, but it actually builds a cartesian product of lists. The misleading name confuses readers of the spec-combination logic. Rename it so the name says what it does, with no change in behaviour.

The private helper `factorial(List a1, List a2)` already carries a comment saying it combines every entry of a1 with every element of a2, which is a cartesian product. It returns an empty list when a1 is null or empty. The caller seeds the result with `factorial(specValues, null)` for the first non-empty group, then folds later groups in with `factorial(selectSpecValues, specValues)`. Nothing there is a factorial, so anyone reading the loop is misled. I'm renaming it to `cartesianProduct` and updating both call sites in the same method.

Since the method is private, no other file should reference it. I'm leaving the body, the null-second-argument seeding path and the empty-a1 early return untouched, so this stays a pure rename. Existing behaviour is what a test should pin down: the number and order of combinations for several groups, with empty groups skipped before the first seeded one.